Error codes in the short-video upload and request code are written as bare negative integers scattered across several classes, such as -210003, -210002, -210001 and -200000 through -200004. Callers cannot look them up in one place, and nothing keeps them consistent. Each code should come from one shared, named source so SDK users can match on errors without any value changing.

Today ShortVideoUploader passes literal ints to notifyError. It uses -210003 when uploadOtherFile finds that the path is not an existing file, and -210002 when saving the cover bitmap fails. The comment on uploadOtherFile describes the -210003 contract. The same pattern appears in VideoUploader for the KS3 failure code and in ResponseObserver for the null-response, network-not-OK, other-network and connect/timeout codes. I want every site to reference a single KSVSError class in com.ksyun.ts.shortvideo with constants such as KSVS_UPLOAD_NOT_FILE and KSVS_UPLOAD_SAVE_BITMAP_ERROR. I am not switching to an enum, because ResponseError stores codes as strings made with String.valueOf on an int, and public int constants fit that and the existing callbacks without touching signatures.

The key constraint is that each constant keeps its old numeric value. Apps may already compare against -210003 and similar codes. I need to check that KSVSError defines these values exactly, and that the same constant, for example KSVS_NETWORK_OTHER_ERROR, is used at both sites that used -200002. A test should call uploadOtherFile with a missing path and assert that the error code is -210003, and should cover the bitmap-save failure path returning -210002.